The schema type handle that MANUFACTURERSWITCHEXTENSION resolves no longer matches the regenerated schema resources. The interface's static type therefore does not line up with the compiled type system. The handle needs to match again so the type loads and the Factory methods keep working, in step with the other generated types whose handles changed too.

Today the static type field in MANUFACTURERSWITCHEXTENSION loads the type system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" through the interface's class loader and resolves the handle "manufacturerswitchextensionb304type". The comment above that field already says the resource name and the handle have to stay in step with the schema resources. The resources now list this type as "manufacturerswitchextension7ac8type", while the type system name stays the same. With the old handle the lookup probably fails or returns nothing when the interface initializes, and every Factory method that passes this type would break with it.

My fix is to change only the handle suffix and leave the type system name alone. I won't hand-edit or rename the schema resources, because those belong to the schema. The same kind of suffix change is needed in sibling interfaces such as MANUFACTURERSIGNALEXTENSION, FUNCPORTTYPE, SLOTIDTYPE and CYCLICTIMINGTYPE, and probably in more that still need a look. A test should load each of these interfaces and assert that type resolves to a non-null SchemaType.